Values returned by the wrapper's dictionary lookup and dereference come back typed only as the plain renderer object. Callers holding a wrapper lose that type and must cast to keep using it, for example when chaining lookups. Results should keep the wrapper's type.

PdfObjectWrapper extends PDFObject. It resolves indirect References through the library and creates a new wrapper when it does. Yet getDictRef and dereference are declared to return PDFObject. The objects they produce are probably always wrappers, but the declared type hides that. Any caller that wants wrapper-specific behaviour on the result has to cast. Inside the class, isDictType keeps the Type entry in a PDFObject local for the same reason.

I plan to narrow both return types to PdfObjectWrapper and type the isDictType local to match. I prefer this to adding casts at call sites. If these methods override PDFObject's versions, which is probable, the covariant return stays compatible: callers like the new signature widget that assign results to PDFObject still compile. I still need to check that every return path in getDictRef and dereference produces a wrapper or null, and that subclasses or callers nowhere depend on the old signature. A test should confirm three things: a direct and an indirect dictionary entry both come back as wrappers, a missing key still returns null, and isDictType still matches an indirect Type value.